When fetching push notification settings fails with an error that has no underlying cause, subscribers to the error stream get a null error instead of the real failure. They should always receive a meaningful error: the cause when there is one, otherwise the error itself.

Today fetchOnce takes the first emission from jsonApiClient.getPushNotificationSettings() and, on error, pushes Notification.createOnError((Throwable) error.getCause()) into notificationSubject. That assumes every error wraps a cause. Plain exceptions, for example from the network layer or from first() on an empty stream, probably carry none. In that case the getErrors subscribers get an error notification built from null, which likely breaks their handling or leaves them with nothing useful.

I want to keep unwrapping the cause when one exists, since subscribers likely rely on that, and fall back to the error itself when getCause() is null. I'm not unwrapping recursively or always passing the raw error, because either would change what existing callers see. The write-through subscribe and its logging stay as they are. I'll update the comment above the chain. Tests should cover an error with a cause (the cause is emitted) and one without (the original error is emitted, never null).